The battle scene class no longer builds against the rest of the game. The team, unit, sprite, menu, UI and input classes it uses were reorganised, and it still refers to their old type, field and method names. A battle cannot be started at all until it compiles again. It should work with the current classes and behave exactly as before. That covers the loading progress steps, sprite caching, formations, camera panning, depth sorting, result toasts and the pre-battle dialog. The comments should describe the fields by their current names.

Today BattleScene2 holds its two sides as BaseTeam. It reads sprite positions through RoleSprite fields called skipFrame and fileId, and stores loaded sheets in a field called sheet. It also copies the effect, tip and debuff base sprites with duplicate(). None of this lines up with the surrounding classes any more. BattleUnit now types ownTeam and foeTeam as BattleScene, keeps its RoleSprite in a field named sprite, and that sprite exposes an animation field and copy(). StageScene uses GameData.graphics and ClipRegion.isAnyKeyPressed. So the cause is simple: this file kept the old vocabulary while its collaborators moved on.

My plan is to retype playerArmy, enemyArmy and the applyFormation parameter to BattleScene. I will then map every member access onto the current names. skipFrame becomes x and fileId becomes y on the sprite. homeX and homeY become posX and posY on the unit, and spriteWidth and spriteHeight become width and height. The tip sprite slot is now shadowSprite. On the menu side, setProgress becomes drawFrame, showMessage becomes showToast, and refreshScreen becomes flushAndWait. setEnemyTeam becomes markUnlockedArt, and showDialog becomes showInfoPanel. The UI's redrawAll and drawFrame both become drawBattleScreen. The turn call becomes retreat, a name that is unclear for something that plays a turn, so I want to confirm in the team class that it really runs one side's turn against the other with the boolean passed through. I considered keeping thin forwarding methods under the old names, but that would leave two vocabularies alive. Retargeting the callers is cleaner.

A few mappings are not pure renames, so I need to check them. Both ClipRegion.resetAfterBattle and resumeAfterDialog collapse onto clearKeys. That is fine if all either of them did was drop pending input, but I should verify that nothing else, such as clip bounds, was being reset after a battle. showInfoPanel takes a StageScene and a RoleSprite where the old dialog took two strings. I pass typed nulls so the overload resolves, and the text, colour and flags stay the same. BattleUnit.fileName is now an int. The cache key path + fileName still concatenates into a string, and the SpriteAnimation constructor needs checking to confirm it accepts that int as the image variant.

The behaviour should otherwise be untouched. Progress still runs 7, 8, 10, 20, 30, 40, 50, then 60 plus the unit index per unit, then 80 and 100. A failed sheet load is still swallowed and not cached, so the next unit with that file retries. The enemy layout choice stays in applyFormation, and the player still uses formationOffsetsA. With battle flag 0x80, the win check against stopTurn happens before the enemy acts.

The camera math must keep its meaning on the new fields. Facing left targets x − 88; facing right targets x + 88 − 360, so x 200 gives 112 or −72. The vertical target is sprite y, and the same step n is used on both axes. sortUnitsByY must compare sprite.y so that lower units draw on top. restoreDeadUnits must put alive units back to posX/posY. I will update the comments to the new field names so they stay truthful.

To verify, I first need a clean build of this class against the current team, unit and sprite classes. Beyond that, a test should pin down that sortUnitsByY leaves allUnits in ascending sprite.y order. It should also check that restoreDeadUnits sets x and y from posX and posY only for alive units, and that panCameraToUnit produces the 112 and −72 targets for x 200. A full battle run should show the result toasts for defeat, player escape and enemy escape, and leave currentInstance null afterwards.